Several problems show up on the order detail screen. If the balance-payment field is left empty, a balance amount entered on an earlier attempt is still used. If the amount is malformed, an error toast appears but payment goes ahead anyway. The spec summary shows the third spec's name instead of the fourth spec, and can show "null". Refreshing the order duplicates the virtual-item list. All of these should be fixed.

In the pay click handler, `payByBalance` is only assigned when the trimmed text passes the `Utils.isEmpty` and `Utils.parseDouble` checks. So a value from an earlier click survives when the user clears the field. The `isEmpty` name reads oddly for a branch that then parses, so I won't rely on what it means. I'll reset `payByBalance` to 0 before those checks, so every attempt starts from the field's current contents. In the format-error branch, the toast is shown and then the code falls through to `orderAmount = order.getOrder_amount()` and the rest of the payment flow. Returning right after the toast stops a bad input from being paid with a stale or zero balance. A test should cover three cases: an empty field after a prior valid entry gives a balance of 0, a malformed entry does not proceed, and a valid entry still parses.

In the spec string builder, the fourth block checks and appends `getSpec_3_name()`, which looks like a copy-paste slip from the spec_3 block. I'll use `getSpec_4()` instead. The fallback `else` appends `goodDetail.getSpecName()` even when it is null, and `StringBuilder` turns that into the text "null". Guarding it with a null check lets the existing empty-string handling kick in. On refresh, `goodsLayout` is cleared before `paddingOrder()` but `virtualListLayout` is not, so repopulating duplicates its rows. I'll clear it too. It is probably always inflated by then, but I should confirm it is never null on this path.